Fragments launch child screens and match their results using bare numbers. The adventure screen uses 0 for the explore request and also compares the result code to 0, while the tools room uses 5 for weapon and shield detail. These magic numbers are hard to read, easy to collide, and make it unclear which result means death. Request codes should come from one shared, named place, and result checks should use Android's standard result names.

Right now AdventureFragment starts ExploreActivity with startActivityForResult using request code 0, and onActivityResult checks requestCode == 0. A comment next to the launch says request code 0 is what onActivityResult checks for, which is only a loose link between two numbers. Inside that branch, the death message (explore_dead) is shown when resultCode == 0. That 0 is really Activity.RESULT_CANCELED, so I'm writing it that way. The numeric value stays the same, so behaviour does not change. ToolsRoomFragment has the same issue with 5 for both the weapon and the shield detail screens.

I'm moving the request codes into DeveloperSetting, which already exists as a shared settings class. I'm adding REQUEST_EXPLORE and REQUEST_CODE_GEAR_DETAIL there and using them at both the launch and the check in each fragment. I'm not keeping private constants in each fragment, because then nobody could see which codes are already taken across the app. The values should probably stay 0 and 5 so nothing else that depends on them breaks. Any other fragment handling results inside the same activity still needs a look for clashes. The -2 repair result in ToolsRoomFragment is a custom code with no Android name, so it stays a number for now. A test should check that returning RESULT_CANCELED from ExploreActivity still shows explore_dead and that the teleport path is unchanged.